The R002004 report service still uses parameter names from a paged payment/account report: beginDate, payId, accountId, currentPage and pageSize. The report is really filtered by menu kind and production warehouse, and it takes a sort type and a saleZero flag. The Javadoc on the class and methods describes the wrong things. Anyone wiring a controller or reading the DAO call can easily misread the fourth through seventh arguments. The service and its interface should use names and docs that match what the report does, consistent with the other report services.

Right now getReport in R002004ServiceImpl takes shopId, beginDate, endDate, payId, accountId, currentPage and pageSize. It forwards them to r002004Dao.queryList with getIsHide() placed between payId and accountId. Null currentPage or pageSize is replaced with 1. getDetailReport passes shopId, the Date bounds, payId, accountId and then getIsHide() to queryDetailList. The behaviour is fine, but the names and comments are wrong. The fourth argument is a menu kind, the fifth a production warehouse, and the last two are a sort type and a saleZero flag. They are not page controls. The detail report's fifth argument is a menu id.

I'm only renaming, not restructuring. Argument order and the null-to-1 defaults stay exactly as they are. That includes the hide flag sitting before the warehouse id in queryList, and the Date types on the detail call. A real reorder or new defaults would change runtime behaviour, and the DAO binding probably depends on position, so that needs a separate look. I'm rewriting the Javadoc so the class comment refers to productionWarehouseId and the method comment describes null sortType and saleZero becoming 1.

IR002004Service has to change in step so its parameter names and @param docs match: startDate, menuKindId, productionWarehouseId, sortType (1 sorts by quantity) and saleZero (1 yes, 0 no), plus menuKindId and menuId on the detail method. The sibling R004xxx services are getting the same treatment. A test should confirm that null sortType and saleZero reach queryList as 1 and that non-null values pass through unchanged. It should also confirm the hide flag still lands in the fifth position of queryList and the last position of queryDetailList.